On the page container screen, once an empty or error prompt has been shown and the view model clears that prompt (null or empty text), the page should go back to showing its content. It should not stay stuck in a status state. Otherwise a list that reloads after an error or empty result never becomes visible again.

Today `onEmptyPromptChanged` and `onErrorPromptChanged` both call `resetStatusController()` when their text is null or empty, and call `showEmptyView(text)` or the error view otherwise. The two observers share one state view, so clearing either one is meant to undo whatever the other showed. I suspect `resetStatusController()` only resets the controller and does not bring the content back into view, which would explain the stuck screen. I still need to confirm that against its body. `showLoadingState()`, despite its name, is what shows the content, so I route both clear paths through it. I'll note this in the existing comment so the name doesn't mislead the next reader. I'd rather reuse it than write a new method.

The edge case is ordering. The error prompt may clear after the empty prompt was shown, or the reverse. Either clear now shows the content, which keeps the shared-view rule described in the comment. A test should show an empty prompt, then clear it, and assert that the list content is visible. It should do the same for the error prompt.